The PLP v2 product list cannot be built today. The list's owner and the product-rail styling code expect a card helper that does not exist in the build. That helper has to draw banner rows and product cards and remember each product's image-pager position. It also has to carry the pager indicator's selected, unselected and background colours. Until it exists, that code does not compile, and the rail's banners and product cards cannot be shown or tapped. The wanted outcome is a compiling build in which the PLP v2 list shows its banners and product cards and responds to taps the way the other listings do.

WidgetHandler is the small catch-all handler in app.net. It keeps context, data, model, holder and callback as untyped fields and uses an integer kind to tell its roles apart. The existing constructors cover a full form, a page-and-listener form with kind -2, and a bare kind. None of them fits the PLP v2 product list. That list probably needs a helper built from three colour strings, which then keeps a mutable map of pager positions keyed by SKU id. ViewStyler imports chipstyle.ChipStyleAdapter, which is probably missing from the build, and that is one of the things that breaks compilation.

I plan to give WidgetHandler this role rather than write a new class. Its untyped fields and kind switch already hold several unrelated helpers, so a new kind adds little weight. The new constructor takes the selected, unselected and background indicator colours and passes them into data, model and holder. Context gets a fresh LinkedHashMap<String?, Int> for the pager positions, and the kind is -3, which does not collide with -2. A positionMap getter returns context so callers have a readable name for the map. It stays typed as Any?, so callers still have to cast it. In ViewStyler I will import WidgetHandler under the alias ChipStyleAdapter so the call sites stay unchanged. I also need to confirm that those call sites use the three-string constructor and not some other shape.

Binding follows what the app already does. bindBanner loads the banner path through ViewHelper.loadImage, with the URL built by AppUtils.bannerImageUrl. On success it shows bannerImage and hides iconImage, and on failure it does the reverse. A tap on the container passes the row position to the caller's lambda. bindProductCard does not redraw the card itself. It hands the card to ProductCardViewHolder.bindProduct, passing the promo-sheet refresh lambda, so the PLP v2 cards match the other listings. It then looks up the default SKU through ViewHelper.selectDefaultSku and gives the binding, SKU, position and product to setOnClicks, so the owner wires up the buttons. The context, widget and openVariantSheet parameters are accepted but not used yet. I keep them so the owner's call shape is stable.

Three early returns matter. A null product makes either method do nothing. A banner with no bannerImageUrl returns before the image loads and before a click listener is set, so a recycled row keeps whatever it had before. I should check whether the list's owner clears that. A product with no default SKU still gets its card drawn but has no clicks wired. Moving the unreachable ViewStyler branches out of the build is a separate step done alongside this one. It removes the imports of ActionHubAdapter, MultiViewAdapter, BadgeBinding and ReelClickListener, so those names no longer block the build.

Tests should check the following. The colour constructor stores the three colours in data, model and holder in that order, puts an empty map in context that positionMap returns, and sets kind to -3. bindBanner with a null product or null URL binds nothing. A container tap in bindBanner calls the lambda with the given position. bindProductCard calls setOnClicks with the default SKU and position, and skips it when no default SKU is found.